The delete-click listener for skills copies its adapter, skill and view holder fields into local variables with names like uaAdapterInstance, uAInstance and holderInstance, then uses only those copies. The aliases add nothing and the names are unclear, which makes the dialog setup harder to read. The wanted outcome is the same behaviour with the code referring directly to its own fields, matching the sibling delete listeners.

Right now onClick in SkillDeleteClickListener logs the event and then assigns skillAdapter, skill and skillHolder to three locals. It builds the AlertDialog and inflates the confirmation layout from uaAdapterInstance.context. It hands the locals to SkillDeleteConfirmListener and SkillCancelDialogListener, then shows the dialog. The aliases are plain reference copies made at click time, so they never differ from the fields. Nothing escapes into an anonymous class that would need an effectively-final local, because the listeners are named classes that take their values through constructors. So I can drop the copies and use the fields directly. I keep the dialog flow as it is: inflate with a null parent, check for a window, set both buttons' listeners on the same dialog, then call show().

The same alias pattern appears in the project, portfolio and education delete listeners and in the portfolio and education confirm listeners, so I clean those up together for consistency. In the education listener I also rename the capitalised local Builder to builder. There is no edge case. The fields are the same references the locals held, so the database delete, list removal, notify calls and dismiss stay the same. A test should check that tapping delete still shows the dialog, that confirm removes the skill and dismisses the dialog, and that cancel only dismisses it.